The Data Matrix decoding code is harder to read than it should be. The decoded symbol's text sits behind a one-letter field name. Some max-search loops hide index assignments inside array subscripts. I want this tidied up with decoding behaviour left exactly as it is, so the code is easier to maintain.

In the max search over the 2D array, the code writes yMax and xMax inside the subscript of the read. That is legal Java but easy to misread. I'll read array[y][x] and then assign xMax and yMax as separate statements. The same applies to maxIndex in the loop over additionalInty. The strict greater-than comparisons stay, so ties still keep the first cell in row order and an all-zero array still returns (0,0), as the comment says. maxIndex still stays -1 when no entry exceeds 0. For the symbol, BarCode gets built from a descriptively named text field instead of the field called s. That means the symbol's class and every other reader of s probably need the same rename, and I still need to check for those.

I'm not restructuring the search into a helper or a stream. A plain split keeps the behaviour obviously identical. Tests should pin down several things: first-max tie handling, the (0,0) result for an all-zero array, maxIndex of -1 when all four values are zero or less, and that the decoded text reaching BarCode is unchanged.